The benefits results filter screen still casts LiveData payloads to types it already knows, such as `payload as LocalizationsResponse?` and `payload as BenefitListResponse?`. The compiler flags these as redundant casts, and they hide the real types the view model exposes. If those types ever change, the casts would fail at runtime instead of showing up as compile errors. The screen should read its payloads directly through their typed properties, with no change to what the user sees. The same cleanup is going on in other benefits and insurance screens.

In this fragment the localization card's click listener reads `viewmodel.localizations.value` and casts its payload to `LocalizationsResponse?` before building the filter sheet. The observer for the filtered benefits does the same with `BenefitListResponse?` in four places: the LOADING branch that checks `benefits` for emptiness to choose a shimmer, the assignment of `listadoBeneficios`, the `benefits_count` string and `labelThree`. The casts are probably redundant because the result wrapper is generic and the view model types these LiveData fields with the concrete response classes. The categories payload next to them is already read without a cast, which fits that reading, and so do the sibling fragment and the insurance activity, which get the same treatment.

The fix is to drop each cast and use safe calls on `payload` directly. I am not swapping them for `as?`, because that would still hide a type mismatch, and the compiler should be the one to catch it. Nullability stays the same. The old casts were to nullable types, so `payload?.benefits`, `payload?.benefitCount` and `?: emptyList()` keep the same null handling. `labelThree` still gets the string "null" if benefitCount is null, as it does now. The "show the payload's benefitCount" behaviour and the page-count arithmetic stay as they are.

Before removing the casts I still need to confirm the declared generic types of `localizations` and `filtrados` in the view model, since removing a cast that wasn't redundant would break compilation. A compile check is the main test. Beyond that, a test should show that the LOADING shimmer choice, the paging computed from `cantidadBeneficiosFiltrados`, and the count labels behave as before for empty, null and populated payloads.